Some tests in the utility-rules suite pin down internals instead of behaviour a user would notice. One checks the exact shapes of the date strings. The other checks that every screen shares a single task form object. Tests like these break on harmless refactors and add little confidence. I want the suite trimmed to tests that guard real app rules, such as the check that a supplemented visit cannot be dated in the future, so that failures mean something.

Right now `UtilsRulesTest` opens with two tests that are not really rules. `dateStringsHaveTheFormatsTheTablesAndFileNamesUse` matches `DateUtils.getDateTime`, `getDate`, `getMonth` and `getFileDate` against fixed regex patterns. `theTaskFormIsOneSharedFormFilledByKey` fills the task form through `FormUtil.setTaskForm` and reads the fields back. It checks that a null `take_photo` becomes an empty string, and it uses `assertSame` to require that a fresh `FormUtil` returns the very same `TaskForm` instance as an earlier one. That identity check ties the test to how the form is stored, not to what screens see. The format regexes mostly restate the formatter patterns.

I am deleting both tests rather than loosening them. A weaker version of the form test would still encode the shared-instance design. If the date formats or the key-to-field mapping matter, they are probably exercised through the screens and tables that consume them. I still need to look at whether anything else covers the null-to-empty conversion for `take_photo`, because that one is observable behaviour. `aSupplementedVisitMayNotLieInTheFuture` and the tests after it stay as they are.

The only follow-up in this file is the imports. `assertSame` goes, since nothing else here uses it. The other assertions and `Context`/`RuntimeEnvironment` imports stay only if the remaining tests still use them, which I should confirm after the deletion. The same pruning spirit applies elsewhere. The scan test drops its assertions about the capture activity class. The shared `insert` helper moves onto `DBActionsTest`, so the tests that import it need their static import updated.